Pasting into the Recycle Bin fails on removable SD cards. Plain file operations can't write there on newer Android versions, even after the user has granted the app access to the card. A copy into a bin folder on the SD card fails, and so does a cut from the SD card, because the source can't be removed. Both cases should work using the access the user already granted. A cut must still refuse to move a folder into itself. Without this fix, files on the SD card can't be binned at all.

The task currently takes the file from AppUtils.getFileToPaste(), creates the target folder with mkdirs, and picks a free " (n)" name through freeName. It then relies only on commons-io. For a cut (paste mode 1) it calls moveDirectory or the matching file move. Otherwise it calls copyDirectory or copyFile. On an external SD card those java.io calls fail silently or throw, because the app can write there only through the document tree the user granted. The failure comes from two places. The destination folder may not be writable, and for a cut the source's parent may not be writable, so the source can't be deleted afterwards.

I check both sides up front. If params[0].canWrite() is false, I ask AppUtils.getDocumentFileIfAllowedToWrite for a DocumentFile for the destination. For a cut, if src.getParentFile().canWrite() is false, I get one for the source. When neither is needed, the existing java.io path runs unchanged. I don't try to rewrite everything on top of DocumentFile. The plain path is faster and already works on internal storage, so I keep it.

When either side needs the tree, a move becomes a copy, followed by a delete only when the source needs the tree. If the destination needs the tree, I recurse over the source myself. Each directory gets createDirectory, and each file gets createFile with a generic octet-stream MIME type and is written through the content resolver's output stream. If only the source needs the tree, commons-io can still write the destination, and the source is then removed with DocumentFile.delete(). If that delete fails, I throw an IOException so the callback reports a failure and not a silent copy. moveDirectory normally refuses to move a directory into itself, and this path skips it. So I add my own check that dest doesn't start with the source path plus a separator.

There are edge cases. createDirectory and createFile can return null, and listFiles can return null for an unreadable folder. Either would surface as a NullPointerException that is caught as the task's error, which probably deserves a closer look. The name freeName chose is passed through as the document name, although the provider may still adjust it. Tests should cover copying and cutting a file and a nested folder onto and off a non-writable location. They should also check that a failed source delete reports failure, and that cutting a folder into its own subfolder is rejected before anything is copied.